In the content provider's query for events and other data lists, two local variables are named tempDataType2 and tempTableName2. These names say nothing about what they hold, which is the type and table whose default image gets joined through ImageAssociations. For events with item info enabled, that is Item and the Items table instead of the listed type. The names should say this so readers can follow the join and the later parent-join check. Query behaviour and the generated SQL must stay exactly the same.

Right now the query code for this URI case starts both locals from dataType and tableName. When dataType is Event and SettingsStore reports UseItemInfo for that dataTypeIndex, it switches them to DataType.Item and its table and appends the Participants and Items joins. The two locals are then used to build the LEFT JOIN on ImageAssociations, matching ParentId against that table's _id and ParentType against that type. Further down, the same type variable is compared with dataType to decide whether to append DisplayUtils.getParentJoin for DataTypeListForParent, because the item-info join already brings in Participants. Someone reading "tempDataType2" cannot tell any of this, and the "2" hints at a first pair that does not appear in this block.

I'm renaming them to imageParentType and imageParentTable, which describe their purpose: the owner of the default image association. I'm leaving the logic, initial values and order of appends alone. Replacing the later equality check with a separate boolean was an option, but that would change how the code is shaped, and the plain rename keeps this a pure readability change. The other files in this cleanup are also rename-only.

Both names are local to this block, so only their uses inside it need updating. I still need to check that no other variable in the enclosing method already uses either new name. A test should confirm the generated query string is unchanged for an Event with UseItemInfo on, for one with it off, and for a DataTypeListForParent query, where the parent join appears only when no item-info join was added.